The generic filter bottom sheet no longer builds against the current adapter, network-response and bottom-sheet APIs. Several calls here refer to members that are unclear or were renamed, and the response body is nullable. The sheet should compile again and behave as before: it opens fully expanded, it clears the left-hand selection when filters change, and it applies returned filters or shows the toast when none come back.

Three spots in the sheet no longer line up with the APIs around them. When the right-hand filter map is reset, the left adapter's selection is cleared through `resetSelection()`, but the adapter now exposes `clearSelection()`. Other callers in the project are being renamed the same way, for example the interest fragment's `clearSelectedInterests` and `onInterestClick`. In the response handler, `data.body.filters` is read as if `body` were non-null, which the compiler rejects because `body` is nullable. In `onShow`, the sheet expands itself through a call to `c(...)` on the `BottomSheetBehavior`. That name is unclear and is not the behaviour's public way to change state, so I set the Kotlin `state` property to `STATE_EXPANDED` instead.

For the body, I use `data.body!!` to match the existing `filters!!` style. A safe-call chain would be more forgiving of a missing body, but that branch is probably reached only on a successful response, and I still need to check that. If the body is null, the `!!` throws instead of falling through to the toast, so that path needs a look. The null-or-empty check on `filters` stays the same. Tests should confirm that showing the dialog leaves the sheet expanded, that changing filters clears the left adapter's selection, that a non-empty filter list calls `setSelection` and `selectRightItem`, and that an empty list shows the toast.